In the power management plugin, the integer parameter taken by the wake-lock acquire routine is named `input`. That name says nothing about what the number means. Readers and callers should be able to tell that the value is the wake-lock level and flags handed to the power manager.

RunAcquire takes an int named `input`. When no lock is held, it gets the PowerManager from the context, builds a wake lock with `pm.newWakeLock(input, "PowerManagementPluginLock")`, acquires it, and returns an OK result. That first argument to newWakeLock is the lock level, such as a partial or full wake lock, optionally combined with flags. The name `input` hides that, so someone reading the method can't tell what values make sense without going to the Android docs.

I'll rename the parameter to `levelAndFlags` and update its one use in the newWakeLock call. The other route would be a comment, but a comment can drift from the code, and the name shows up at every reference. This only changes a local parameter name, so behavior stays the same and no callers need to change, since Java callers pass arguments by position. No new test is needed. Existing behavior around acquiring the lock should still hold.